Every screen that loads data from the server builds a brand-new Volley request queue on each call. Each new queue starts its own worker threads and cache, and reloading pages keeps piling them up. This wastes resources. Requests across the app should share one queue that is reused.

In AboutUniversityActivity, the request path calls Volley.newRequestQueue(this) right before adding the StringRequest, and the comment above it even says a new queue is created on every call. The same pattern appears in the list activities for courses, universities, countries and specializations, and in three places in CompleteUnivesityCourseInfoActivity. Each queue spins up its own dispatcher threads and cache and is never stopped, so repeated loads leak threads. Passing the activity as the context probably also keeps the activity alive longer than needed.

I want one lazily created queue that every screen reuses. It goes behind a static accessor, NetworkChecking.requestQueue(context), next to the connectivity check these screens already call. Inside, it should build the queue from the application context, not from the activity it is given. Each call site then swaps its queue creation for that accessor and drops the now-unused Volley import and the stale comment. The retry policies and headers set on individual requests stay as they are. A test should check that repeated calls, including from different activities, return the same queue instance.